The import block at the top of this ticket2 file is out of order. Project imports, `fun`.telririo model imports, kotlin and kotlinx imports, and the logging, status, ticket, usecase and util imports are mixed together, so the block is hard to scan and a sorting check or formatter would rewrite it. The header comment also cuts off its list of older step names with "...", which leaves readers guessing which older names the file covers. The file should have a sorted import block and a comment that names every older step in full, with no change in behaviour.

Today the imports do not run in sorted order. ApiClient and BundleSource sit far down the block, TicketUseCase comes before app.retry, EventsDataEntity sits among the `fun`.telririo models, Dispatchers follows the flow imports, milliseconds and SourceFlags are wedged between kotlinx and logging, and TicketSource comes after usecase. None of this affects the compiled code, but it makes the block noisy and any import-order lint would flag it. The fix is a plain lexicographic order by full path. The app.* imports go first, then the backticked `fun` package, then kotlin, kotlinx, logging, status, ticket, usecase and util. The BookTicketModel alias stays last.

I am moving lines, not dropping them. Every existing import stays, including Ref, Continuation and the flow operators. Whether any of them are unused is a separate question that still needs a look, and I won't mix that cleanup into a reorder. Inside kotlinx I put kotlinx.coroutines.Dispatchers before kotlinx.coroutines.flow.*, which matches the ordering a typical formatter produces. kotlin.time.Duration.Companion.milliseconds goes after kotlin.jvm.internal.Ref for the same reason.

The header comment lists the older step names (TicketSubmitter, TicketItemsUpdater, BundleTicketSubmitter, ValidateBundleCoroutine, ResolveLinkJob) and then ends in "...". I am spelling out the rest as well: EventPartLoader, ImageUploadLambda, LoadTicketItemsCoroutine, CheckTicketItemsCoroutine and TicketStateUpdater. Those names probably match sections further down the file, like the "importBook's fetch (TicketSubmitter)" marker. I should confirm each name has a matching section before I finalise the list, and rewrap the comment so the lines stay a reasonable length.

No runtime behaviour changes, so no new test is needed. The checks are that the file still compiles with the same set of imports and that an import-order check, if the project has one, passes. Existing tests for the ticket flows should pass unchanged.